When our crash handler is installed as the default uncaught exception handler, it looks up the default handler and finds itself. It then forwards to itself again instead of to whatever handler existed before. Crashes should reach the previously installed handler, or fall back to our own handling when none existed.

Right now `uncaughtException` runs `analysisException`, then reads `Thread.getDefaultUncaughtExceptionHandler()`. If that returns a non-null handler, it logs it and hands the crash on. The class is meant to be registered as the default handler, though. Once it is, that lookup returns `this`, so the "delegate" branch points back at the same instance. That probably recurses, and the real prior handler, often the platform's, never gets the crash. The `handleException` path is also skipped even though nothing else is installed.

My fix is to capture the default handler in a field when the instance is built, before anyone registers it, and to swap it in when the live lookup returns `this`. I still query the live default first, so a handler installed later keeps priority. If no handler existed before, the swap yields null and `handleException` runs, which matches the updated doc comment. One edge case: this only works if the instance is constructed before being installed. A test should install the handler over a mock previous handler, throw, and check that the mock receives the crash exactly once.